The gift coin animator in the room gift display still works against the old per-run gift type. The queue that holds incoming room gift messages now keeps each run of gifts from one sender to one receiver as a new entry type. Because of that, the animator no longer lines up with the queue. Every entry point of the animator needs to take the queue's entry type, so the show, step and retry paths build and animate again. Nothing visible should change.

Right now `GiftCoinAnimator` takes a `GiftInfo` everywhere it carries gift state. That covers `playShowGift`, `showGift`, `showNextGift`, `checkAndRetry` and the counting path that builds a `CoinStepCallback`. The callback itself also stores the same type as its `info` field. The queue side now models a run of messages as `GiftEntry`, keyed by a unique sender-to-receiver string. It holds a pending deque of `RoomGiftInfo`, a `lastCount` that the next gift counts up from, plus `nextGift`, `isReady`, `isPriority` and `cancel`. Whatever hands the animator its data is probably going to pass that entry, so the animator has to accept it.

I'm retyping the parameters and the callback field rather than adding an adapter or keeping `GiftInfo` alongside. A wrapper would keep two notions of "a run of gifts" alive, with their counts able to drift apart. The import changes to match, and every signature changes in one go, so no path is left on the old type.

I still need to check the method bodies. Anything they read from `info`, such as the previous count or the next message, has to exist on `GiftEntry` under the names it uses, for example `lastCount` and `nextGift()`. I also need to check every caller of `playShowGift` and `showGift`, which probably sits near `GiftHandler`. One edge case matters: an entry cancelled partway through an animation has an empty pending deque, so the retry path must not call `nextGift()` without `isReady()` first. A test should check three things: a second gift for the same unique counts up from the first gift's `lastCount`, the user's own gifts come first, and a cancelled entry stops the chain cleanly.